The FragmentMyBinding binding class assigns view visibility as the bare integers 0 and 8. Readers need a comment just to recognise these as VISIBLE and GONE. The same literals appear in several other bindings and helpers. Replace them with the named framework constants so the intent reads directly from the code, with no change in behaviour.

In the executeBindings logic, `online` drives two fields. userNameTextOnlineViewVISIBLE gets 0 when online, otherwise 8. nameTextOnlineViewVISIBLEViewVISIBLE uses the negated flag `online1`, so exactly one of the two name views shows. Further down, subtitleTextOnlineViewVISIBLESubti gets 0 when subtitleTextOnlineViewVISIBLE is non-zero, otherwise 8. The nearby comment already explains that 0 is View.VISIBLE and 8 is View.GONE. I'll swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is. That includes the `!= 0` check on subtitleTextOnlineViewVISIBLE, which compares a variable and is not a visibility value, so it stays. The constants have the same values, so the fields receive identical ints and the dirtyFlags handling is untouched. I'm not introducing a helper for the boolean-to-visibility mapping, because the goal is readability with minimal churn.

I need View imported in this file. That probably already holds since the comment refers to it, but I'll check. The other bindings, ListFragPageAdapter and the notification helpers get the same treatment with their own named constants. A simple check is that toggling `online` still shows exactly one of userNameText and nameText.